The navigation direction classes use a mix of project-local or unclear direction types, such as `shared.NavigationDirections`, instead of the Jetpack Navigation contract. They should all return and implement `androidx.navigation.NavDirections`, so the actions work with the standard NavController API and behave the same way everywhere.

In this file, `P2PTransferAccessFragmentDirections` exposes `actionP2PTransferAccessFragmentToP2PPhoneNumberSearchFragment(flowOrigin)`. It returns `shared.NavigationDirections` and builds a private data class that implements that same type. The class overrides `actionId` with `action_p2PTransferAccessFragment_to_p2PPhoneNumberSearchFragment` and builds `arguments` as a Bundle. Those overrides already fit the `NavDirections` contract. So the cleanest fix is to swap the import, the factory's return type and the supertype for `androidx.navigation.NavDirections`, and leave the body alone. Writing a wrapper or adapter around the old type would keep two parallel contracts alive.

The other directions classes need the same swap. That includes the `ActionOnly...` helpers, which become `ActionOnlyNavDirections`, and wrappers like the payment ones that delegate to `PaymentNavGraphDirections` and must agree with its new return type. Callers that pass these to `navigate()` probably need a look. A test should check that the returned object is a `NavDirections`, that its actionId is the expected one, and that the arguments Bundle still carries `flowOrigin`.